The settings views are being moved off com.braroRia.Ui.Settings.Color onto this package's Color class. That class imports shp and yo from a package other callers no longer use, and it has no colour for the settings screen background. It needs one so the settings screens keep their background colour after the move.

Several views (exts, Icons, UiLayout, Texts, isim) now resolve colours through com.brareTec.abdulmalik.aalhaj.ui.abSettings.Color instead of com.braroRia.Ui.Settings.Color. This class still imports shp and yo from com.galvatec.yo, while the other changed files take them from com.galvatec.home. I switch those two imports so the class lines up with them. Whether the old package still provides these classes needs a look.

The comment on the new accessor says UiBack in com.braroRia.Ui.Settings reads a settings-background colour, and that this package's UiBack uses the primary colour. So the accessor here should return Key_Color_Primary() rather than read a separate preference. That keeps any saved primary colour in effect, since that method already prefers a stored int and falls back to Primaryui(). A test should check that yosettings_background() always equals Key_Color_Primary(), both with and without a saved value.